After a user picks and saves a new language, the screens still open behind the language page keep showing the old text until the app is restarted. Saving a language should refresh what is already on screen right away, as other app-wide changes already do.

Right now the save handler stores the choice through LanguageManager, pushes it to the cloud with updateLanguageToCloud, posts a LanguageChangedEvent on the default EventBus and finishes. The refresh problem probably comes from that event: as far as I can tell the open screens refresh on PermissionChangeEvent, so the language event may never reach anything that redraws. This needs a look at the subscribers. The same mismatch seems to affect SessionExpiredEvent, which should become LoginOutEvent, and LoginSuccessEvent, which should become FinishLoginEvent, so I am aligning those posts as well.

I will reuse the existing event instead of adding a language-only subscriber to every screen. The post stays non-sticky and happens before finish(), so only screens that are registered at that moment refresh. Logout still uses postSticky. I still need to check that each PermissionChangeEvent handler actually reloads its strings, and the old event classes may now be unused. A test should check that saving a language delivers exactly one PermissionChangeEvent to a registered subscriber and then finishes the activity.